The injection glue in the composer providers wraps each injected dependency in an explicit cast, as in (Context)getInstance(Context.class) or (PreFilledTagQEManager)PreFilledTagQEManager.getInstance(this). These casts are redundant because the injector lookups already return the right type. They clutter the constructor calls and hide real type mismatches. The redundant casts should go while every controller keeps receiving exactly the same dependencies.

In ComposerTagPeopleFooterBarControllerProvider.createController, the controller is built from the assisted arguments plus injected values. Those are the Context, the PreFilledTagQEManager, the MediaItemMetaDataExtractor, the gatekeeper provider and the ComposerTagPeopleCapability. Every one except the gatekeeper provider carries a cast to its own type. The typed getInstance(Class) overload and the static getInstance(this) helpers probably already return those types, so the casts add nothing. I'll drop them and keep the argument order and the gatekeeper provider exactly as they are, so the call resolves to the same constructor.

The edge case is a getInstance that returns a supertype. Removing a cast there would fail to compile or pick a different overload. That is why a downcast like (QuickExperimentController) on an impl's getInstance should stay wherever it really narrows. I'll apply the same cleanup to the sibling providers and factories that use this pattern. A test doesn't need to pin down much beyond the fact that everything compiles and each provider still builds its controller with the same dependencies.